Across the EPG adapter, the live player screens, the EPG fragments and the video view, every LargeToast call passes its duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a mistyped value would go unnoticed. I want every toast duration in these places written as the standard Android short or long duration constant. What each toast shows, and for how long, must not change. This makes the intent readable and keeps the calls consistent with ordinary Toast usage.

In PhoneEpgItemAdapterNew, every call to LargeToast.makeText passes a literal duration. The wait-flag message, the channel-code failure, the network errors and the code:message reply from the reserve list pass 1. The reserve and cancel success and failure messages and the exception-path messages pass 0. The same pattern runs through LiveFullPlayerActivityNew, LiveFragmentEpg, EpgFragmentNew2, LiveFragmentNew and AvitVideoView. The number works, but it hides the intent. A reader has to know that 0 means short and 1 means long.

This looks like Toast's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to confirm that LargeToast's duration parameter takes an int with that meaning, probably by handing it straight to a Toast. If it does, swapping the literals for the constants is purely cosmetic at runtime, because the compiler inlines the same values. If LargeToast turns out to define its own duration constants, those would be the better choice. I will check its class before settling on Toast's.

I am going with the framework constants rather than inventing new ones in LargeToast. That keeps each call reading like a normal Toast call and adds nothing new to the API. Each changed file needs an import of android.widget.Toast. The adapter, the full player activity, LiveFragmentEpg and AvitVideoView do not import it yet. EpgFragmentNew2 and LiveFragmentNew I will check, and import it there too if it is missing.

The mapping has to stay exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message gets a different duration. Some calls take a string resource id, for example R.string.network_err in the reserve-flag callback and in LiveFragmentEpg. Others take a built string. Both overloads keep the same int duration argument, so only the last argument changes. No message text, condition, checkbox state or map update is touched. In the adapter, the code:message reply, the exception-object toString and the custom network-error message all stay as they are.

I also want to catch every literal, including the ones split across lines. LiveFullPlayerActivityNew and LiveFragmentEpg have calls with the duration on its own line. The sweep should cover the whole project, not just the lines I happen to remember, so a text search over LargeToast.makeText calls is worth doing. Any leftover literal 0 or 1 is the thing to look for afterwards.

There is no behaviour change to test beyond the build succeeding. The most a test could do is check that these paths show their toast with the same duration as before. That means a long toast for the network errors, the wait flag, the channel-code failure and the MessageCode reply from the reserve list, and a short one for the reserve and cancel outcomes and the exception messages. Running the reserve and cancel flow by hand with the network on and off would confirm the durations look unchanged.